The preference helpers are named language, language2 and per2, so it is unclear which one reads the "language chosen" flag and which one sets it. Callers in the language screens, the permission screen and the start-flow test need names that say what each call does. Stored preference keys and behaviour must stay the same.

In SharePrefUtils, language returns the "language" boolean (default false), language2 writes it as true, and per2 writes "permission" as true. LanguageStartActivity calls language2 after saving the locale and before starting IntroActivity. It calls language when it builds the list, to decide whether to read langDevice from Resources.getSystem(). LanguageActivity also calls language2, PermissionActivity calls per2, and StartFlowTest asserts language. From the names alone a reader can't tell a getter from a setter. I'm renaming them to isLanguageChosen, setLanguageChosen and setPermissionDone.

The preference keys "language" and "permission" stay exactly as they are, so flags already saved on installed devices still read correctly. The functions are @JvmStatic on a Kotlin object, so Java and Kotlin callers just change the name they call. I still need to check the whole project for any other callers of the old names. This is a rename only, so StartFlowTest only needs the new name in its assertion. It should still check that tapping done sets the flag and then starts IntroActivity.